The image-text snippet with the Lottie animation, right action and underlined button does not read or build cleanly against the current UI helpers. It reaches into the animation view through short, unclear members to check, start and stop playback. It also calls button and dimension helpers in a form that no longer matches how they are exposed. The snippet should use the named, public playback calls and the current helper forms. Its behaviour must stay exactly as it is: the animation starts when the view attaches, stops when it detaches, and buttons, fonts and text size are styled the same.

Right now the snippet checks whether the animation is running with `lottieAnimation.e.j()`. It starts playback with `g()` and cancels it with `c()`. These appear in `onAttachedToWindow`, in `onDetachedFromWindow`, and in the bind path that calls `setAnimationFromUrl` before starting. The names say nothing about intent, and the running check depends on an internal field `e` of the view. I will switch to the view's own `isAnimating`, `playAnimation()` and `cancelAnimation()`. Each maps one to one onto the current calls, and the `ZV2ImageTextSnippetType44` snippet gets the same treatment. Keeping the existing `if` guards matters. Attaching only starts playback when nothing is running, which avoids restarting an animation already in progress. Detaching only cancels when something is running. The bind path uses safe calls (`lottieAnimation?.`), and I keep that nullable form rather than tightening it.

The button styling goes through `applyButtonData`, which the sibling snippets (type6, type27, type37, the crystal snippets, renderer type81) are all moving to `setButtonData` with the same arguments. That includes the optional spacing resource, and named arguments like `buttonType` where they are used. So here `rightAction` keeps passing `R.dimen.spacing_between_2dp`, and the underlined `button` keeps passing just the data. Code that runs after the call stays after it, because that call can reset padding. That covers the font override and the `setPadding` with `sushi_spacing_femto` offsets.

The text size passed to `setTextWithIcons` is currently written as an extension on the resource id, `R.dimen.sushi_textsize_300.dimenToPx(context)`. The helper is now a plain function that takes the resource and the context. I change only the call shape and keep the `.toFloat()`. The `rightAction` block also calls `getFontTypeface(fontName, context)`. It needs an explicit import from the atomic lib's static views, and I still need to confirm that this is the right package for it.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that attaching a detached snippet starts the animation once and does not restart a running one. It should check that detaching stops a running animation, and that binding with an animation URL shows the Lottie view, hides the image and starts playback. For buttons, the right action should still get its font typeface when `font` is set. The underlined button should keep femto padding and font padding after binding. The size passed to `setTextWithIcons` should equal the pixel value of `sushi_textsize_300`.